The WeChat helper in the sdk's `a` package, and its siblings there, carry single-letter names such as `h`, `i`, `k`, `b`, `c` and `g`, with methods like `a` and `c`. Callers such as the login screen and the pay code cannot be read without opening each class. These classes and methods should have descriptive names so the login, pay and order flows read clearly. Behaviour must stay exactly as it is.

In LoginActivity the WeChat button's click handler builds a fresh `h` from `SDKConfig.getInstance().getWeChatAppID()` with signature checking on. It fills a `SendAuth.Req` with scope "snsapi_userinfo" and a fixed state, then calls `wechatUtil.c(req)`. Nothing in the class or method name says that `h` wraps the WeChat OpenSDK api for one app id or that `c` sends an auth request. I am renaming the class to WeChatUtil, `c` to sendAuthReq, and `a` to sendPayReq. The field type, the import, the constructor call and the comment that mentions `h` follow. I am only renaming: no wrapper or facade, and no change to when the util is built. The object is still created on each tap from the config current at that moment, and the comment about building SDKConfig first still holds.

The same rename ripples outward. PayService holds a WeChatUtil, constructs it with signature checking off, and calls sendPayReq with the renamed pay request class. The order classes `b`, `c` and `g`, and `k` for Alipay, also get names. SunnyPayOrder and PayTest need their imports and calls updated. A search for any remaining references to the old names is still needed. A test should confirm that the order-sending path in PayTest still behaves as before, and that login and pay still reach the WeChat api unchanged.